Several names in the shopper app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The QR scanner activity is spelled QRScanActiviy. The presenter method is fetChActiveOrders, and the local-data check is orderAccepdetWithThisPhone. The add-item fragment has a field called inputWithAfterAnim. The custom-product add handler takes firstEditText, secondEditText and textView, and only a comment says which of these is price, weight and count. I want these names corrected or made descriptive everywhere they are used, including the tests. Behaviour must not change.

AddNewItemFragment currently opens the scanner through QRScanActiviy. The same misspelled class is referenced in ActiveOrdersFragment and in the HomeTest and OrderDetailsTest suites. The class declaration carries the typo too, so the real fix is to rename the class itself and move its file to match. After that, every import and every `::class.java` use needs updating. The manifest entry for the activity probably refers to it by class name, so I still need to check it, or the activity won't resolve at runtime. A search for "QRScanActiviy" across the project, including XML, is the safest way to find every reference.

The companion function handleAddClick in AddNewItemFragment is the one that needs more care. Its parameters are firstEditText, secondEditText and textView, and the only hint to what they mean is a KDoc comment. In the body, firstEditText is parsed with toDouble and passed as the price. textView is parsed with toInt as the count, and secondEditText is trimmed and passed as the weight. I'll rename them to priceLabel, productWeight and productCount so the call to onAddNewProductClick reads for itself, and then the comment can shrink to just describing the dialog's update button. I'm keeping the parameter order exactly as it is: price, weight, fragment, count, dialog, view. Reordering would be tidier, but it would force changes at call sites for no benefit and risk swapping two arguments of the same type.

AddNewItemClickListener is the Java class that captures these views and forwards them. It exposes public final fields and constructor parameters with the same vague names, so I'll rename those in step. It calls handleAddClick positionally, so renaming doesn't affect how arguments bind. Still, I'll double-check that the constructor callers pass price, weight, fragment, count and dialog in that order, and I won't change how they're invoked.

The other renames are mechanical. inputWithAfterAnim becomes inputWidthAfterAnim. It is set once to the screen width divided by 1.5 when displayMetrics is first created, and it is read in the focus listener. The scaleInput logic stays the same, including the fact that inputPreviousWidth is read before scaleInput overwrites it. fetChActiveOrders becomes fetchActiveOrders. That means the presenter interface and its implementation change as well as the three call sites in ActiveOrdersFragment (onCreateView, onRefresh, onActivityResult). orderAccepdetWithThisPhone becomes orderAcceptedWithThisPhone in LocalDataProvider and in every caller. In ActiveOrdersFragment, the local requestPermission actually holds whether the camera permission is granted, so I'll call it permissionGranted. Its branches don't change: request code 99 to open the scanner, 91 to ask for permission.

None of this should change behaviour, so the existing tests are the check. scannerFreesTheCameraWhileLeft and scannedQrCodeAttachesTheOrder should launch the renamed activity, and scannedQrCodeAttachesTheOrder should see the intent component's class name equal QRScanActivity's name. That assertion also catches a stale reference in an intent. The OrderDetails test that taps btnScanBarcode pins request code 5 on the add screen. The accept-order test asserts orderAcceptedWithThisPhone after "Collecting". Any test that adds a custom product through the dialog should still see the price, count and weight arrive in the right slots.